The add-request view model does not compile because it still contains unresolved merge conflict markers. One side types its observables as MutableLiveData holding ApiResult<ChatMessage>. The other side uses an unclear `x` wrapper holding ApiResult<JsonElement>. The file should settle on a single version that builds and matches how the other view models are being reconciled, so request submission and media upload results can be observed again.

Right now AddRequestViewModel has two conflict blocks. One is in the imports: HEAD brings in club.selnedor.ChatMessage and androidx's MutableLiveData, while main brings in Gson's JsonElement and club.d1.x. The other is in the field declarations for isBusy, isCategoryChosen, mediaResult, fourthImagePath, referenceId, repo and requestResult. Other fields such as firstImagePath, imageCount and secondImagePath already use MutableLiveData outside the conflict. Taking one whole side leaves a mix: main's `x` sits badly next to those fields, and HEAD's ChatMessage disagrees with the JsonElement payload that main expects. So I combine them. I keep androidx MutableLiveData as the container and JsonElement as the payload for mediaResult and requestResult. I drop the ChatMessage and club.d1.x imports, and referenceId and repo stay as they are. This is the same resolution I am applying in VisitorFormViewModel, FeedbackViewModel and AddDeliveryPersonViewModel.

The repository and any code that posts to or observes mediaResult or requestResult probably need checking to confirm they produce and consume ApiResult<JsonElement>, because observers typed on ChatMessage would no longer compile. Beyond that, the test is whether the module builds and whether a result posted by the repo reaches an observer of requestResult with its JsonElement body intact.